When a download's response names no file, the file extension is guessed from the URL, and the guess can be wrong. A dot in the query string, fragment, host or a folder name can produce a bogus extension. Saved files should get the real extension from the last path segment, or none at all.

Today, when Content-Disposition gives no usable extension, the code takes everything after the last dot in resourcePath and then cuts at '?'. That order is wrong. With a query like "?v=1.2", the extension becomes "2". A fragment is never stripped. If the file segment has no dot but a folder or host does, the tail can include slashes, for example "b/file" from "/a.b/file", and that still passes the length-10 limit. The fix is to strip '?', then '#', then take the part after the last '/', and only then take the part after the last '.'. The existing filter, non-blank and at most 10 characters, stays as it is. A segment with no dot then yields no extension, which is the right answer.

The extension can be null, and mediaKindOf is called with extension.orEmpty(). It probably expects a non-null String. FileStorage.createFile already accepts a null extension and cleans it further. The round-trip test should check that a download of an encrypted upload whose URL has no name from the server still ends in ".jpg" and holds the decrypted bytes.